PapiProgramItemType still builds its "PapiProgramItem" object type and its "services", "dateRange" and "order" argument values with Apollo's CompiledArgumentDefinition and ObjectType classes. Sibling type classes in app.graphql are moving to the app's own execution-layer types at the same time. This class should do the same, so that getProgramItemType, on both the class and its Companion, hands callers the type they now expect. The name, key field "id" and interface list must stay as they are.

Right now the class builds three private argument values through CompiledArgumentDefinition.Builder. None of them has a getter. It also builds one ObjectType named "PapiProgramItem" with keyFields "id" and an interfaces list holding PapiInterfaceType.companion.getInterfaceType(). The static getter and the Companion getter both return that ObjectType. Probably the code that consumes these descriptors now works on app.execution's j_2 for arguments and k0_2 for object types, so an Apollo ObjectType no longer fits. I could wrap or convert the Apollo objects where they are used. That would leave two parallel descriptor types, though, and PapiOutletType, CoremediaTeaserType, CoremediaProgramType, CoremediaAudioType and CoremediaImageType are all switching directly. So I'll do the same here for consistency. The names j_2, k0_2, a_2 and a() are unclear, but they are the execution layer's argument type, object type, builder and build call.

I'll swap the imports, the field types and the builders, build with a() instead of build(), and change both getter return types. keyFields and interfaces stay as they are. I still need to check that the k0_2 builder accepts whatever PapiInterfaceType's getter returns. The Coremedia files still import Apollo's InterfaceType for their interfaces lists. Reading PapiInterfaceType's companion keeps it initializing first, as the doc comment says, and that order must hold. Callers of getProgramItemType elsewhere need a look for the new return type. A test should check that both getters return the same instance, with name "PapiProgramItem", key field "id" and the Papi interface included.